Across the activities, view lookups still cast the result of findViewById and findView explicitly, as in (WebView) findViewById(...). These casts are redundant now that the lookup methods return the caller's type generically. They add noise, and lint flags them. The redundant casts should go, with no change in behaviour.

In WebActivity, initViews casts findViewById for the WebView and the ProgressBar, and setupToolbar casts it for the Toolbar. The same pattern repeats in ShareActivity, VideoEditActivity and WatermarkActivity, including the project's own findView helper. Once findViewById is declared as generic (a T that extends View), the compiler infers the target type from the assignment, so each cast is redundant. I drop the casts and keep every assignment, id and call order exactly as it is. I could suppress the lint warning instead, but that keeps the clutter.

The edge cases are the places that do not infer. A lookup chained straight into a method call, such as ((TextView) findViewById(R.id.tv_size)).setText, has no target type, so its cast must stay. The same applies to the chained title lookup on contentView in WatermarkActivity. For the findView calls I still need to confirm that BaseActivity declares findView generically. Otherwise removing those casts will not compile. This is a pure refactor, so a successful build and the existing screens behaving as before are what need to hold.